Two things go wrong when editing a saved entry from the history screen. The mood picker opens one item past the mood already recorded, so an entry saved as "행복" opens on "평안". In the sleep edit dialog, tapping the end time's AM/PM toggle does nothing to the saved end time; only the start toggle is honoured. Someone correcting a night's sleep from PM to AM on the end side gets the wrong duration or end time saved. The picker should open on the recorded mood, and each AM/PM toggle should change only its own side of the sleep entry.

Mood codes run 1 to 9, and the picker's labels are indexed 0 to 8 with "행복" at index 0. Today the history emotion dialog passes miSelectEmotionType straight through as the picker's starting index, so it is off by one. I'll pass the code minus one. The companion fix in the emotion screen guards against code 0 with Math.max, because there no mood may be chosen yet. Here the dialog edits a saved record, so a value of 0 is probably not expected. I still need to check whether miSelectEmotionType can be 0 when this dialog opens, because the result would be a starting index of -1.

In SleepEditPopupWindow, the constructor seeds both miAmPmType and miAmPmTypeEnd from Util.getDeviceAmPm(). onCheckedChanged is attached only to mAmPmSelectButton, and it writes miAmPmType on every call whatever the sender is. After that, miAmPmTypeEnd changes only through the time listeners, so a user flipping mAmPmSelectButtonEnd by hand is ignored. One option is a second listener class for the end toggle. Since the dialog already implements the listener interface, a simpler route is to register the end toggle too and branch on buttonView: the start toggle sets miAmPmType and anything else sets miAmPmTypeEnd. The SleepingActivity popup gets the same treatment, and there the end-time picker code also stops writing the start flag.

One side effect is that any setChecked call made in code on the end toggle now also runs onCheckedChanged. That is harmless as long as the code sets the flag and the toggle to the same value, and I'll confirm that holds in this dialog's time-listener paths. I'll also update the constructor and onCheckedChanged comments to match.

Tests should check three things. Flipping the end toggle changes only the end flag and the saved end time. Flipping the start toggle leaves the end flag alone. The mood picker opens on the index that matches the stored mood code.